Parsing a response fails when a string list such as a follower's adminRoles, a friend's badges, or the updated scheduled posts contains a null element. The schema allows null items in these lists, so they should come through as null entries and not break the whole response.

In FollowerFragmentImpl_ResponseAdapter the adminRoles field is read with StringAdapter.list().nullable(). That handles a null list, but each item goes through the non-null StringAdapter, so a JSON null inside the array fails. The comment says items use "the same StringAdapter as the scalar fields", yet the scalar fields around it actually use NullableStringAdapter. The Kotlin type for these lists is probably List<String?>?, as it is for postUpdateScheduled, so the adapter doesn't match the declared type. The fix is to make the item adapter NullableStringAdapter and keep .list().nullable(). That way both a null list and null items are allowed. The same mismatch exists for _badges in FriendFragmentImpl_ResponseAdapter and _postUpdateScheduled in UpdateScheduledPostMutation_ResponseAdapter, so all three change together. Other response adapters could have the same pattern and still need a look. The comment above adminRoles should be updated too, because it now reads wrong.

A test should parse a list that has a null element, such as badges ["pro", null], and check that it comes back as listOf("pro", null). It should also confirm that a list-level null still gives a null field.